ComboAdapter only accepts an ArrayList in its constructors. Callers that already hold their items as some other List implementation, or as a field declared as List, cannot pass it straight in and have to copy it into an ArrayList first. The adapter should accept any List of items, so screens can hand over whatever list they already have without conversion.

Each of the three ComboAdapter constructors takes an ArrayList: the general one with the mode byte, the MainActivity one that fixes mode 1, and the SelectBlueLabelVoucherActivity one that fixes mode 0. Each passes the list, directly or through this(...), to the ArrayAdapter super constructor, which takes a List. Nothing in these constructors relies on ArrayList-specific behaviour, so the narrow parameter type only gets in the way of callers. Other code nearby is probably moving to List-typed fields, such as systemTables in EditReportTemplateActivity, and needs to feed those into the adapter. I widen all three constructors to List rather than adding overloads. Keeping both ArrayList and List overloads would be redundant, because an ArrayList argument still binds to the List parameter. The mode-0 constructor delegates through this(...), so its argument type has to be assignable to the general constructor's parameter. Otherwise only the java.util.List import is needed.

One edge case: ArrayAdapter keeps the list it is given and mutates it on add or clear. An unmodifiable List would then throw at that point, so callers that mutate through the adapter still need to pass a mutable list. A test should build each constructor from a non-ArrayList List, for example Arrays.asList, and check getCount and getItem. It should also confirm that existing ArrayList callers still compile and render.